The slide editor still reaches into the gesture processor through several different popup accessors (a popup toolbar, a context menu that is hidden, a context popup). It also uses older names on the frame-rate counter. The Word and PDF screens are moving to one shared way of getting and dismissing the touch popup, and one shared way of ticking the counter. The slide editor should follow them, so that the IME, back and panel paths close the selection popup the same way on every screen and the frame-rate overlay keeps counting draws.

Today this fragment asks the gesture processor for the popup in three places, each under a different name. When the IME shows, it checks and dismisses getPopupToolbar(). On back, it checks getContextMenu() and calls hide() before returning early. When the keyboard switches to the action panel, it checks and dismisses getContextPopup(). These are probably all the same touch-selection popup, but they are reached through mismatched accessors. The draw callback for Id 2 gates on getFPS().enabled and calls addFrame. The PDF editor already calls tick there and is switching its gate to running.

I will route all three popup sites through getGestureProc().getTouchHelper(), checking isShowing() and then calling dismiss(). The sibling fragments do exactly this. In the back path that means dismiss() instead of hide(). I want one close method everywhere rather than keeping a special hide for the context menu, so back behaves the same as the IME path. The early return after dismissing stays, so a back press that only closes the popup does not also close the slide manager or the document. For the counter I switch to getFPS().running and tick(System.currentTimeMillis()), to match the PDF fragment. Other callers of the old accessor and counter names, and the gesture processor itself, still need a look to confirm nothing depends on them.

A test should pin three things. A back press while the popup is showing dismisses it and consumes the event. Showing the IME with editorView present closes a visible popup. A draw callback with Id 2 records a frame only while the counter is running.